While limb regeneration runs, a player whose food level has reached zero keeps having it lowered by 2 every tick, so it goes negative and keeps falling. The food level should stop at 0 so hunger stays in a sensible range.

In LimbRegenTickProcedure, when the player's food value from m_36324_().m_38702_() is at or below 0, the code applies a long MobEffects.f_19605_ effect. It then sets the food value to that value minus 2 through m_38705_. Nothing bounds the result, so the value goes 0, -2, -4 and keeps dropping every tick for as long as the branch runs. The existing comment even describes that descent. A negative food level is meaningless. It probably also makes recovery take longer, since eating has to climb back out of the hole first.

The smallest fix is to clamp the new value at 0 with Math.max in the same expression, and to update the comment to say it never goes below 0. I keep the subtraction instead of just writing 0, so the statement still lowers by 2 in form. I also leave the effect application and the branch condition alone. I have not checked whether anything else sets the food level below 0. A test should start a player at 0 food, run several ticks, and check the value stays at exactly 0. It should also check that a player who already has a negative value is brought back up to 0.